Several error paths build a SCRATCHError (or a similar wrapper) in a one-use local variable and pass it on in the very next statement. This adds noise to the code. I want those temporaries inlined so the error-handling paths read more directly, with behaviour left exactly as it is.

In this class, the time-slot download callback and the reserve-time-slot callback each check result.hasErrors(). When that is true, they create a SCRATCHError in a local named e, with codes 18000 and 18001 and fixed messages, and return a new SCRATCHOperationResultResponse wrapping it. The local adds nothing. It has no other use, and it does not clarify the types, because the diamond on the response already infers them from the return type of apply. I inline the construction straight into the response constructor. I keep the codes and message text byte for byte, including the "thw" typo, because the task is a pure cleanup and downstream reporting may match on that text.

The same pattern runs through the checkout, fulfillment, footer and shopping list code, so I apply the same inlining there. I only do it where a temporary is used exactly once and is not needed for a type hint. There is no behavioural change, so existing tests should still pass unchanged. At most, a test could pin that the error results carry codes 18000 and 18001 with the same messages.